The referral transfer-out detail activity still logs exceptions through the old application singleton, `MainApplication`. Other modules now get the logger from the app manager. This activity should log the same way so it no longer depends on the old framework application class.

Right now `ReferralTransferOutDetailActivity` imports `com.wellebex.framework.app.MainApplication`. When the fragment transaction fails, it calls `MainApplication.getInstance().getLogger().logException(e)`. That call follows `commitAllowingStateLoss()`, which is used because the callback can arrive once the activity is in the background. Code elsewhere is moving to `AppManager.getInstance().getLogger().logException(...)`, including places that used to go through an exception handler. If this activity keeps the old import, it stays tied to the framework application class.

The fix is small. I swap the import for `com.wellebex.app.AppManager` and route the catch block through its logger. The call shape stays the same. I am not changing the catch itself or the commit behaviour. The exception should still be logged and the screen left as it is, not rethrown. I still need to check whether any other use of `MainApplication` remains in this file, and to confirm that `AppManager` exposes `getLogger()` with `logException`. A test could force the fragment commit to throw and check that the exception reaches the `AppManager` logger without crashing.